The logging helper leaks the reader on the error-message file when something goes wrong while parsing it. For example, a malformed error code throws, and the reader never gets closed. Logger lookups can also run the daily re-initialisation from several threads at once. If initialisation fails, the cached date may still look current, so later calls skip retrying. The reader should always be released, re-initialisation should be serialised, and a failed init should be retried on the next call.

In loadMessage, the BufferedReader over eai_error.msg is closed only after the loop finishes. If parsing throws, the reader stays open. That includes new Integer(errorCd) hitting a non-numeric code, or readLine failing. I'll wrap the reader in try-with-resources so it closes on every path. The existing br.close() can stay inside the block. It's redundant but harmless, since closing twice is a no-op for this reader.

getLogger compares logFileDate with DateTime.getDate() and calls init() when they differ. With no synchronisation, two threads crossing midnight can both run init() and race on the shared logger state. Making the method static synchronized serialises the check and the init. I'd rather not lock inside init itself, because that wouldn't cover the check-then-act on logFileDate. When init throws, it may already have set logFileDate, so later calls would treat the logger as current and hand back a half-built apiLogger. Resetting logFileDate to an empty string in the catch forces a retry next time. That's probably fine, since the empty string won't equal a real date.

A test should check two things. First, a malformed message line propagates the exception without leaking the reader. Second, after a forced init failure, getLogger returns null and then retries init on the next call. Other callers of init() probably need a look to see whether they also need the lock.